The rewards data-model classes import Gson's SerializedName and AndroidX's Keep under opaque aliases such as a_2 and b_2. This makes the response and request models hard to read and review, and it confuses anyone searching for these annotations. The models should use the plain annotation names again, with serialization behaviour left exactly as it is.

In AemInformationScreenResponse, and in the other rewards models (the AEM envelope types, the hail unsubscribe wrappers, the gift card request and value types, the policy details tab), androidx.annotation.Keep is imported as a_2 and com.google.gson.annotations.SerializedName as b_2. Every class except DataPolicyDetailsTab carries @a_2, and every field carries @b_2("..."). The aliases have no meaning. They hide which annotation is in play, and they make searches for SerializedName or Keep miss these classes. In DataPolicyDetailsTab a KDoc comment even refers to "the extra a_2 marker".

The fix is simple. I drop the "as" aliases and write @Keep and @SerializedName in their place. I keep every wire key and every value = form exactly as they are, including the "ctaprimarybutton" and "ctasecondarybutton" keys and the enum wire values. Aliasing has no effect on the compiled annotations, so Gson mapping and any Keep-based shrinker rules should be untouched. I also update the KDoc to say "Keep" and keep the @field: use-site target. More files probably use the same aliases and still need checking. A deserialization test of a sample AEM information screen payload should confirm every field still maps, including a null secondaryCta.